The home screen's banner, both the default banner and the placeholder shown while a remote banner loads, refers to its default image by a fixed numeric resource ID. Such IDs change between builds, so the wrong image or a crash can appear. The banner should always show the intended default banner image.

In HomeFragment the banner binding calls ImageLoader.loadImage in two places. When isDefaultBanner is true, it passes the integer 2131624110 as both the image source and the placeholder. Otherwise it passes the same integer only as the placeholder for the remote image. That number is a generated resource ID. aapt can reassign these values whenever resources are added, removed or reordered, so the literal can silently point at a different drawable or at nothing. I plan to use the symbolic R.mipmap.img_default_banner reference, which resolves correctly on every build, rather than pinning resource IDs. I still need to confirm the mipmap exists under that name in each density folder. I also need to check whether other files in the project carry the same raw constant.

Nothing else changes. The 12F corner radius, centerCrop, roundCorner and circle arguments stay as they are, as does the click and touch timing logic that follows. Other screens probably have similar hardcoded IDs, and I should search for them separately. Any test should check that the default banner path and the placeholder both resolve to img_default_banner, even after unrelated resources are added.